The provider edit and add screen states type their nullable error slot as ArtworkKey. That is wrong: the slot holds an error, not an artwork key, so the casts in equals, hashCode and toString mismatch what is actually stored. For example, ProviderSubsonicEditUiState's error field in its default kind is read as an ArtworkKey. The error slot should be typed as the error report it really carries, across every state class that shares this shape. Then comparison, hashing and printing work on the right type, and the documentation tells readers the truth.

In ProviderSubsonicEditUiState, any kind other than 0 or 1 stores an ImmutableMap in options, GainValues in sections, TransitionPair in advanced, and a nullable value in error. Today, equals casts that error to ArtworkKey and compares it with NowPlayingUtilsKt.nullSafeEquals. hashCode casts it the same way, and a null value contributes nullHash. toString casts it once more before building the string. The constructor doc also calls it ArtworkKey. But this slot carries the screen's error, and the type that models that is ErrorReport. Casting an ErrorReport to ArtworkKey would throw a ClassCastException as soon as an error is present. Even if it didn't, the code would mislead anyone reading it.

The fix is to retype the error slot as ErrorReport everywhere it is cast, and to update the doc comment to match. I am not adding a new field or changing the kind layout. Kinds 0 and 1 keep their shapes, and the null handling stays as it is. The same error slot appears in several sibling holders: UiState5, PlexEditSheetState, UiStateHolder, and UiState, whose copy method takes the error as a parameter. Those need the same retyping so that producers and consumers agree. Local variable names such as artworkKey in those classes can stay. Renaming them is cosmetic and would widen the change, though they are now a little misleading. I should check that whoever builds these states really passes an ErrorReport.

A test should build two default-kind states with equal ErrorReport errors and assert that equals holds and the hashes match. It should also check that two null errors are equal and hash consistently. Finally, it should confirm that toString includes the error without throwing.